The library's download callbacks and many public entry points are typed against a relocated copy of RxJava's functional interfaces under com.renvivel.thirdparty. Callers who use standard RxJava 2 cannot pass their own Consumer or Function. These types should be the standard io.reactivex ones so they interoperate directly.

GroupErrorConsumer currently implements com.renvivel.thirdparty.io.reactivex.functions.Consumer, and its static create factory returns that same relocated type. It forwards a group's download failure to GroupDownloadHandle.onDownloadError for the handle it was built with. Because the type comes from the relocated package, it cannot be used anywhere a plain io.reactivex Consumer is expected. The sibling GroupFileConsumer and GroupFileListMapper have the same problem, and so do the com.renvivel.perfectlib classes that import the relocated Consumer.

I could keep the relocated types and adapt them at the boundary. Wrapping each callback would multiply small classes, though, and the relocated and standard interfaces would still sit side by side. So I switch the implemented interface and the create return type to io.reactivex.functions.Consumer, and the behaviour stays unchanged. Whatever subscribes these consumers has to use the same RxJava package, so the Observable/Flowable call sites in MakeupDownloads probably need a look. The build dependency likely needs a look too. A test should subscribe create(handle) to a standard io.reactivex stream that errors, and check that onDownloadError is called on that exact handle.